Opening a scheme link whose "postid" or "topicid" query parameter is not a valid integer (for example letters or an out-of-range number) crashes the app. Malformed links should be handled quietly and the filter activity should still close, instead of taking the app down.

Today forwardSection reads the postid parameter and, if it is non-empty, passes Integer.parseInt(postId) straight into BBSIntent.intentPostDetail. It does the same with topicid: it parses once to compare against -1 for the ZenvetiaSignInActivity route, then parses again for BBSIntent.intentTopic. The only guard is a null/empty check, so any non-numeric or overflowing value throws NumberFormatException out of the activity. I'll catch that around each parse. For the post case, I log it and fall through to the existing finish() and return true. For the topic case, I parse once into a local int, finish and return true on failure, and reuse that value for both the -1 check and intentTopic. That also removes the duplicate parse.

Returning true keeps the link counted as handled, so no other branch tries it. A test should show that a non-numeric value, or one past int range, for either parameter finishes without crashing. It should also show that topicid=-1 still goes to the sign-in route, and that valid IDs still navigate.